ProtocolSelector still builds its protocol list from the unclear `g.d0` type. The rest of the transport module is moving to the real okhttp3 API, so this file needs to follow for the module to compile against okhttp3 and to stay readable. Its behaviour must not change.

Today getProtocols returns a List of `g.d0`. It always puts HTTP_1_1 first. It appends HTTP_2 only when isHttp2Supported(androidOSVersion) says so. Per the doc comment, that means API 21+ with NetworkConfigHolder enabling it. Neighbouring classes such as MetricsEventListener and EventForwarder are switching from `g.*` names to okhttp3's Protocol, EventListener, Call and Route. The callers of getProtocols probably feed this list to the client builder's protocols setting. If this file keeps `g.d0` while those callers move to okhttp3, the types won't line up.

The fix is a plain type swap. I import okhttp3.Protocol and use Protocol.HTTP_1_1 and Protocol.HTTP_2. I leave isHttp2Supported and the list order untouched, and I don't redesign the selection logic at the same time. The list must still never be empty and must still start with HTTP_1_1. I still need to check every caller of getProtocols for leftover `g.d0` types. A test should pin both outcomes: an old API level or HTTP/2 disabled gives only HTTP_1_1, and a supported level with the config enabled gives HTTP_1_1 followed by HTTP_2.